In the flow-monitoring list adapter, getView keeps its per-row view cache in a local variable named `c`. A one-letter name tells a reader nothing, and here it is used dozens of times: `c.imgDevType`, `c.txtDevName`, `c.imgWifisignal` and so on. That makes the method harder to scan and review. Please give the variable a descriptive name that reads as the view-holder pattern Android developers expect. This is a readability cleanup only. The rendered rows must look and behave exactly as they do now: icons, signal strength, names, speeds, MAC text, and the "my device" marker.

getView in MonitoringFlowAdapter follows the usual recycling approach. When convertView is null, it inflates item_monitoring_flow, creates a ViewContent, fills its fields with findViewById results for the device image, name, wifi signal icon, download speed, speed-status icon, "is my device" label and MAC description, then stores it with setTag. When convertView is not null, it reads the ViewContent back from getTag. After that, every binding step goes through that object. The local that holds it is called `c`, and nothing about that letter says it is the cached row views.

Nothing is broken. The only issue is readability. The method is long, its indentation is uneven, and the single letter shows up on almost every line of the binding logic. Anyone reading `c.imgWifisignal.setImageResource(...)` has to scroll back to find what `c` is. Calling it `holder` matches the common Android name for this pattern, so the role is obvious at each use.

I could also rename the ViewContent class itself, or reflow the oddly indented block that starts at the hardware-type icon. I'm not doing either. Renaming the class probably affects other places, and I would need to check that first. Reindenting would mix whitespace noise into a rename and make the review harder. Renaming only the local keeps the change mechanical and easy to verify. Every reference to `c` in the method becomes `holder`, and nothing else changes.

Because this is a pure rename, the thing to confirm is that I don't miss any occurrence and don't rename something that isn't this local. The method uses other names that could get caught in a careless search-and-replace: `convertView`, `deviceMac`. Those are different identifiers and must stay exactly as they are. There is no other variable named `c` in the method, so there is no shadowing to worry about. The behavior stays as it is. The MAC comparison with equalsIgnoreCase still decides the visibility of isMyDevice. The signal icon is still cleared first and then set only when devImageType is 1 and wifiPowerType is 0, 1 or 2. imgSpeedstatus is still hidden. The duplicate-name suffix still applies only when repetitionsLength is greater than 1.

Nothing else has to change. The variable is local to getView, the tag object is still the same ViewContent type, and the layout IDs stay as they are. I'm only touching the local, and those pieces depend on it in no way.

No behavior changes, so tests only need to pin down that the output is unchanged. A useful check is to bind a row twice, once with a null convertView and once with a recycled view, and assert the following. The name text includes the MAC in parentheses when two devices share a name. The speed and formatted MAC text match what Util produces. The "my device" label is visible only when the stored phone MAC matches regardless of case. When a recycled row moves to an item that doesn't show a signal, its signal drawable is null. Compiling successfully already shows that no reference to `c` was left behind.